Image loading in the booth list adapter, and in several other views, is written against single-letter calls on an image library (u.a, .a, .b) that nobody can read. Make these calls readable with their real names, and keep the placeholder and error images unchanged.

Today, when the booth list binds a sponsor or exhibitor item, it loads the icon through `com.e.a.u.a(getContext())`. The chain is `.a(iconUrl)`, then `.a(...)` and `.b(...)` with the same `wide_guide_placeholder` drawable, and finally `.a(holder.mBoothIcon)`. The names say nothing, so a reader cannot tell which call sets the placeholder and which sets the error image. The sponsor and exhibitor view holders, the guide delegates and the notifications adapter use the same pattern, so I'm handling them together. I'll map the calls onto Picasso's API: `Picasso.with`, `load`, `placeholder`, `error`, `into`.

In this adapter I keep the fully qualified `com.squareup.picasso.Picasso`, as the old code did, so the import block stays untouched. Behaviour should be the same: the drawable is still used for both the placeholder and the error slot. The Session branch does not load an icon here, so it needs no change. A test should check that an empty or failing URL still shows `wide_guide_placeholder` in `mBoothIcon`.